The gauge, chart and metric entities and their export classes call ObjectBox relations and queries through single-letter methods such as a(), g(), b() and c(). Nobody can tell what these calls do. The code should use ObjectBox's readable public API so it stays understandable and maintainable.

In GaugeExport the constructor fills sourceUnit and displayUnit by calling a() on the ToOne relations returned by gauge.getSourceUnit() and gauge.getDisplayUnit(). That embeds the resolved Unit objects in the export, not their ids. The name a() says nothing about this, and the comment above it repeats the same opaque name. I'm moving to getTarget(), which is ToOne's named accessor for the related object, and updating the comment to match. The behaviour is meant to stay the same: the export still holds whole Unit objects.

The same pattern appears in ChartExport, MetricExport, Chart and Metric, so they change together. The setters become setTarget(). The unit lookups g()/a()/b()/c() become query().equal(...).build().findFirst(). Metric's lookup now uses UnitProperties.nameProperty with a CASE_INSENSITIVE string order, so I need to check that the property name exists and that case-insensitive matching is acceptable there. A test should export a gauge with both units set and confirm that the same Unit instances come back.